The grid adapter for the send-to-car destination history is hard to read because of its parameter names. `getItem`, `getItemId` and the click listener's `onClick` use meaningless names like `arg0` and `arg2`. `getView` calls its index `positions`, plural, even though it is a single index. That name then runs through the binding code, the delete dialog and a comment, and readers keep stopping to check what it means. The parameters should use the usual adapter and listener names so the code reads plainly. Behaviour must stay exactly the same.

Today the adapter overrides the standard `BaseAdapter` methods. `getItem(int arg0)` returns `mData.get(arg0)`, `getItemId(int arg0)` returns the index itself, and `getView(final int positions, View convertView, ViewGroup arg2)` binds a cell. In `getView`, `positions` is used many times. It decides whether the last cell's `send_poi` button is made non-clickable. It is used to read the name and address. It is also captured by the anonymous `DialogInterface` click handler, which sends `sendDeleteDestination` with that entry's poi id and then removes it from `mData`. The small listener class that holds `mEntity` has `onClick(View arg0)` and never reads the view. None of these names says what the value is, and the plural `positions` suggests a collection.

I plan to rename only, with no change in behaviour: `position` for the index in all three adapter methods, `parent` for the `ViewGroup`, and `v` for the view in the listener's `onClick`. These are the names the framework's own signatures use, so anyone who knows Android reads them at once. Parameter names are not part of an override's signature, so callers and the framework are not affected. `position` must stay `final` in `getView`, because the anonymous dialog listener still captures it. The comment above the delete call names the variable, so I'll update it to say `position`, and what it says stays true.

The main risk in a rename like this is shadowing. I still need to check that the class has no field or outer variable called `position`, `parent` or `v` that some code in these methods means to reach. Otherwise the new parameter would quietly hide it. Inside the dialog handler, the anonymous class's `onClick(DialogInterface dialog, int which)` already has its own names, and none of them is `position`, so the capture still resolves to the outer parameter. I must also catch every use of `positions` in `getView`, including the ones inside the nested listener, because one missed use would not compile.

Nothing outside this file should need to change, since only local parameter names move. The compiler is the main check here. As a light regression test, `getItem(i)` should still return `mData.get(i)` and `getItemId(i)` should still return `i`. Binding the last cell should still leave `send_poi` non-clickable before the delete-mode line sets it. Confirming the delete dialog on a cell should still send the delete for that cell's poi id and remove that same entry.